On SollatekFFX, SollatekFFM2BB and SollatekFFXY devices, the last-read event index shown on the dashboard cannot be relied on to change when a technician edits it. We need a check that an edited index is written to the device and reads back with the new value.

The Sollatek dashboard test is parameterised by rows. Each row gives a serial, a layout id and two values. For every device type, the test edits one field and checks that the new value sticks. For the FFX row (70000606) that field is coolerLockDaysLayout, for FFM2BB (70000707) it is heartBeatLayout, and for FFXY (70000808) it is environmentLayout. None of these types has lastEventIndexLayout in the table. On other dashboards, lowering the last-read event index has needed its own handling, as the scan dashboard test for 40000303 shows. So these three Sollatek types should get their own coverage of that field.

I am adding rows to the existing table and not writing a separate test. The table already drives opening the dashboard, editing the field and reading it back. Each new row reuses the same serial, so it runs against the same simulated device. I am using the small values "1" and "2", probably so they stay within the event count these simulated devices report. That still needs a check against their event data. The test should confirm that each value is written and then reads back.